When a CounterPanel is tinted, the fail sprite keeps its old colour while the count, level, top, label, cheer and bonus sprites all take the new one. The fail indicator should be tinted along with the rest so the panel looks consistent.

CounterPanel.setTexture takes a Color despite its name. It passes the colour to super.setTexture and then calls setColor on countSprite, levelSprite, topSprite, labelSprite, cheerSprite and bonusSprite. The panel also has a failSprite, but it is left out of that list, so after a recolour it still shows whatever tint it had before. The fix is to call this.failSprite.setColor(texture) next to the others, matching the existing pattern rather than adding a separate recolour path for it.

There is one edge case. The method already dereferences each sprite without a null check, and the comment warns that a NullPointerException follows if any are unset. Adding failSprite means it must also be set before setTexture runs, so I am updating that comment to list it. Callers that set up a panel probably assign failSprite already, but that needs checking. A test should set all seven sprites, call setTexture with a colour, and assert that failSprite's colour matches.